Changing the profile picture from settings is broken. After the picture uploads, updating the member's portrait runs off the main thread, so the request and its dialog misbehave. Uploads also always go to one fixed storage endpoint, so builds pointed at another server cannot upload. Both should work.

In SettingFragment, the OSS upload's completion callback builds finalUrl and calls setMemberInfo(4, "portrait", finalUrl) straight away. OSS invokes that callback on its own worker thread. setMemberInfo starts a request and shows a dialog, and on success it saves the address to UserSession and redraws the head image. That UI work belongs on the main thread. The smallest fix is to copy the URL into an effectively final local and hand the call to the fragment's existing handler with handler.post. The other choice is to make setMemberInfo switch threads internally, but that would touch a shared method that other member-info types probably also call from the main thread.

The OSSClient is also built with a hardcoded endpoint. The STS URL and bucket already come from AppConfig, so I add an ossEndpoint field beside them. ApiUrls fills all three once from prefs, falling back to baseUrl's host for the STS URL and the endpoint and to "media" for the bucket. The client then reads AppConfig.ossEndpoint. A test should drive the portrait upload against the stub server and check that the stored portrait changes and that the head image redraws.